The page templates for login and the other shared page layouts look up components through ComponentAccessor and cast every result to the very type they just asked for. The accessor already returns that type, so these casts are noise. They make long lines harder to read, and in chained calls they add extra parentheses around each lookup. Please drop the redundant casts from these lookups across the affected pages. Rendered output and behaviour must stay exactly the same. The pages should simply read more cleanly and follow the same style as each other.

This login page pulls a number of services at render time. WebResourceManager is used to require the atl.general, jira.general and jira.login contexts. HeaderFooterRendering is looked up several times: for the X-UA-Compatible value and the header web panels, for the common and look-and-feel resources, for the top navigation, for the footers, and for flushBigPipe and includeAccessLogImprints at the end. The page also uses XsrfTokenGenerator for the atlassian-token meta tag, LocationUpdater from the OSGi side, ProductVersionDataBeanProvider for the body attributes, BannerRenderer, UnsupportedBrowserManager and AnnouncementBanner. Every one of these lookups is written as an explicit cast of ComponentAccessor.getComponent, getOSGiComponentInstanceOfType or getComponentOfType back to the class literal it was passed.

Those accessor methods hand back the type named by their class argument, so each cast converts a value to the type it already has. The chained calls are the worst case. Lines such as the ProductVersionDataBeanProvider body attributes and the two final HeaderFooterRendering calls wrap the lookup in a cast and then in another pair of parentheses just so the method can be called on it. Removing the cast lets the call chain read straight through. The sibling pages (issueaction, panel-general, message and others) repeat the same pattern, so I want to clean them all in one pass and keep the templates consistent.

I only touch casts on the accessor lookups. I am not introducing a helper or a shared field to cache HeaderFooterRendering, even though this page fetches it under three different local names plus three inline lookups. Merging those would reorder or reduce lookups, and the comments here stress that resource ordering in the head matters. A purely syntactic cleanup carries no such risk. Casts that are not accessor lookups, such as the PageCapHideTag taken from the tag pool and the Page found through findAttribute, stay as they are, because those calls return a broader type and the cast is doing real work. The LicenseBannerHelper lookup near the banner script still carries its cast in this file, and it needs a look to decide whether it belongs in the same sweep.

On edge cases: a cast of null yields null, so if getOSGiComponentInstanceOfType or getComponentOfType can return null, the behaviour is unchanged either way. Any null dereference on locationUpdater or banner happens exactly where it did before. Removing a cast does not change evaluation order in the chained expressions, and because the static type is identical, the same method overloads get picked. That includes includeWebPanels(out, ...), writeBanners(out) and includeTopNavigation(out, request, p). The declared local types stay as they are, so later uses such as banner.isDisplay() and browserManager are unaffected.

Beyond this file, I apply the same edit to the other page classes that share the header and footer layout. In each one, only the lookups that cast to their own class argument change. I keep their comments and the ordering of require and include calls as they are. If any of them calls an accessor overload that takes a key rather than a class literal, that one probably returns a plain Object and has to keep its cast, so I check each call's signature rather than stripping every cast blindly.

For verification, the main guard is that every touched page still compiles: a missing generic return type would surface immediately as a type error. Beyond that, a rendering test of the login page should pin down that the head still contains the atlassian-token meta tag and the resource includes in the same order, that the body start tag still carries the provider's attributes, and that banners, the announcement block and the footer web panels appear as before.